On Android O and newer, push notifications from the FCM handler may not show, because the posted notification is not tied to the "default" channel and is posted before that channel exists. Messages should show reliably on these versions, each as its own notification.

Right now the handler builds the Notification and calls manager.notify with a random id straight away. Only after that does the Build.VERSION_CODES.O branch create the "default" channel with high importance. The builder never calls setChannelId, so on O and above the notification has no channel, and the system probably drops it. The first message would also be posted before its channel is registered. My fix sets the channel id to "default" on the builder, behind the same SDK check, and moves the notify call below the channel creation block. The random id stays as it is, so each message still gets its own notification and does not replace the one before.

The test currently looks up the channel by the hard-coded "default". It should instead read posted.getChannelId(), so it pins down that the posted notification really refers to a channel that exists and has IMPORTANCE_HIGH. The existing check that a second message brings the count to two covers the random ids.